The lead search screen has fallen out of step with the helpers it calls. It no longer builds against the current database, storage, string, web-client and LinkedIn OAuth code, and it still reads a static online flag that can be stale rather than checking the network when it matters. Two things also annoy users. The "action completed" screen opens without knowing which event it belongs to. The delete confirmation shows the lead's first and last names run together. The screen should build again, check connectivity live, pass the selected event on, and show the full name properly.

Right now this activity depends on several identifiers whose meaning is unclear: `b9.d_2` and `b9.e_2` for LinkedIn OAuth, with calls like `d_2.c().a(...)`, `oAuth.w(...)` and `oAuth.v(...)`, and `h0.a_2.b(...)` for the status bar colour. It imports `DatabaseHelper` from `ge`. It calls `StorageHelper.appendStorageLocation`, `StringUtils.splitPart` and `appUtils.webClient.callService`. It decides online or offline by reading the static `AppUtils.isOnline`. The surrounding code has moved on. The other activities now import `DatabaseHelper` from `database`, use `ContextCompat.getColor`, call `webClient.postJson` and use `StringUtils.substringAfter`, and the OAuth types now exist under their LinkedIn client names. This screen has to follow the same names, or it will not build.

For OAuth I'm switching to `LinkedInOAuthServiceFactory.getInstance().createLinkedInOAuthService(key, secret)`, typing the field as `LinkedInOAuthService`, and using `getOAuthRequestToken` with the callback and `getOAuthAccessToken(null, verifier)`. The arguments stay exactly as they are; only the names become readable. For the status bar I'm using `androidx.core.content.ContextCompat.getColor`, as AddMeetingSchedule already does. I'm not adding a local colour helper, because the other screens aren't using one.

The connectivity check matters most. `AppUtils.isOnline` is a snapshot that can differ from the real network state. Each place that reads it (hiding the meeting and task icons in onCreate, the `online` local, showing `actionBrowserLayout`, the follow-up email and phone completion, and lead delete) should ask `AppUtils.instance.isNetworkAvailable()` instead. I considered refreshing the static flag instead, but the other screens already call `isNetworkAvailable()` directly, so the live call keeps things consistent. The inner `appUtils.isNetworkAvailable()` checks stay as they are. The icon-hiding comment still holds, because that check still runs only at creation and nothing shows the icons again later.

The smaller fixes. The ActionCompleted intent gets an "eventid" extra carrying `selectedEventId`, so that screen knows which event to act on. The delete dialog gets `firstName + " " + lastName`. All three writes to `AppConstants.selectedPosition` now wrap the position in `String.valueOf`, because that constant is probably a String now; AddMeetingSchedule does the same with `leadIds`. The website button uses `substringAfter(leadEmail, "@", 1)` with the same arguments as before, so it should still produce the domain part. In the constructor, storage goes through `appendStorageRoot`, and the directory still ends in "MLeadsEnterprise/" after a separator.

The activity also gets two public fields: a static `selectedUserId` and an instance `sourceId`, both starting as empty strings. The listeners and tasks that reach into this activity probably read or write them, so I still need to check those callers, along with ActionCompleted's handling of "eventid" and every other reader of `selectedPosition`, so that all of them agree on the types. The same renames almost certainly need to happen in the other activities that still use the old helper names.

Tests should check these points. The intent that launches ActionCompleted carries "eventid" equal to `selectedEventId`. The delete dialog receives the first and last names separated by a space. With no network at creation, the meeting and task images are hidden. When the network is unavailable, the follow-up completion and delete paths skip the `postJson` calls. `selectedPosition` holds the row position as a string. The website intent still builds its URL from the domain after the "@" in the lead's email.